Our related-content view holders still wrap every findViewById lookup in an explicit cast such as (TextView) or (NightModeAsyncImageView). These casts are redundant noise and clutter binding code. The lookups should read cleanly while binding exactly the same views as before.

In RelatedAlbumHolder's constructor, each field except rootView is assigned from view.findViewById with a hand-written cast matching the field's type: dividerView as ImageView, titleView and the count, source and tag views as TextView, and rightImage as NightModeAsyncImageView. Since findViewById is generic in current SDKs, its return type is probably inferred from the assignment target, which makes these casts redundant. I'll drop them and leave the resource ids, the field assignments, the setImageSize call on rightImage and bindClickListener untouched, so behavior is identical. If a layout ever held the wrong view type, the failure would still be a ClassCastException at assignment, as it is today.

The same cleanup belongs in the sibling holders and ad layouts that use this pattern, and I'll do them together for consistency. A cast is still needed where the result is not assigned to a typed target, or where the SDK level doesn't support generic inference, so I need to check the compile SDK. No new test is needed beyond the build compiling and existing UI tests passing.